In the library screen, pressing back skips the current tab's own state and goes straight to the activity's default behaviour. An open search view, an open filter editor or a tab's inner back stack is not dismissed first, so the user leaves the screen unexpectedly. Back should unwind the visible tab's state first and only then fall through to the normal activity back.

Right now LibraryActivity sets up the ViewPager2 with its fragment adapter and the TabLayoutMediator, but nothing routes back presses to the tab on screen. Child fragments such as the filter editor, which now opens in the tab's fragmentContainer, therefore never get a chance to handle back. The fragments probably already expose an onBackPressed on BaseFragment that reports whether they consumed the event, but that still needs a look. I'll register an OnBackPressedCallback on the dispatcher, bound to the activity's lifecycle. It finds the current tab by the "f" + currentItem tag that ViewPager2's FragmentStateAdapter uses and asks it first. If the tab doesn't consume the event, the callback disables itself, re-dispatches, and re-enables. That keeps the default behaviour without copying it. This fits the dispatcher model better than overriding the deprecated onBackPressed.

There are edge cases. The tag lookup can return null or a plain Fragment for other tabs, so I guard with the BaseFragment type check. The re-enable must follow the re-dispatch so later presses are intercepted again. The test should open the filter editor from the filter button, check that a FilterDialogFragment sits in the tab's container, fire back through the activity's dispatcher, and check that the container is empty afterwards.